There is no way to ask the server for one page of a board's stocks, sorted on a chosen field, with only the columns the screen needs. Without it the board ranking table cannot be filled. The request must match the list-range layout the parser already expects.

RequestFactory2 already builds FIELDS packets with a PacketWriter and returns DataRequest objects, and there is a separate field request built around RANK_FIELDS. I need one more builder for the list-range variant. It writes a leading 1, then the list range, the sort field as a short, the order byte, start and count as shorts, a zero byte, the field count, and each field id as a byte. The board id comes last, as a 2-byte short. The doc comment ties this to list range 10. Callers pass order 0 to mean largest first, so the builder flips it: 0 becomes 1 on the wire and anything else becomes 0. I keep it as a separate method rather than widening createFieldRequest, because the trailing board id and this order mapping don't fit that signature.

The parser that goes with it, parseRanking, reads the FIELDS payload. It skips two bytes, then reads the field ids, the total and the row count. It treats field ids 1 and 2 as strings and everything else as ints. A test should check the exact byte sequence for a known input, including the inverted order byte and the board id at the end. A round-trip against a canned response through parseRanking would also help.